The test helper that presses calculator keys by caption leaves the app half-settled. After a click, work that the host runs later, such as laying out a newly shown view or a dialog, has not happened. Tests then see stale state, like a graph view with no size yet. Pressing a key should leave the screen as a user would see it.

Today `press` finds the shown `Button` with the caption, throws `IllegalArgumentException` if there is none, and calls `performClick`. That is all it does. Under Robolectric, work posted to the main looper probably waits until something runs that looper. So a click that shows the graph screen does not measure or lay it out. `getWidth` and `getHeight` then likely come back as zero, and building a bitmap of that size in the graph tests would fail. The alert dialog a button brings up may also not be visible to `ShadowAlertDialog` yet.

I could idle the looper inside each test, but that repeats the same step everywhere and is easy to forget. Idling the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` right after the click covers every caller. The varargs `press` probably goes through the single-caption version, so it gets this for free, but I still need to check that. `idle` runs only tasks that are due now, so if the app posts delayed work that still needs a look. The tests should pin down that after Draw the graph is shown, its width equals the display width and its height equals its width. They should also check that pressing a locked key leaves a dialog with the full-version message readable straight away.